The list adapters for the "my news" screens (comments, likes, system messages), the report list and the interest picker all name the row bean in `convert` after something unrelated. The comment, like, system and report adapters use `circlePu`, and the interest picker uses `infoRecommendBean` even though it binds a `SelectLikeBean`. This misleads anyone reading or editing the binding code. The parameter should be named plainly for what it is, the same way in every adapter, with no change to what any row shows.

In this comment adapter, `convert` receives a `MyNewsCommentBean`, but the parameter is called `circlePu`. The name is unclear and suggests some circle or publish object that has no part in this screen. The same name appears in the like, system and report adapters. The interest picker calls its `SelectLikeBean` `infoRecommendBean`, which is plainly a different bean type. I'll rename the parameter to `item` in every one of them. That matches the generic `BaseQuickAdapter` convention for `convert` and reads correctly whatever the bean type is.

This is a pure rename inside each `convert` body. The method signature keeps the same types, so the override still matches. Nothing outside these methods refers to the parameter name. In this file, every use has to change: the `getCommentUser` check and read, `getInfo`, `getCreated` and `getCommentContent`. I'll leave the existing behaviour alone. That includes the recycled-row issue the comments already point out, where `centent_tv` and the name/avatar are only set conditionally. I'll also leave the last-item check, which hides `add_video_iv` when the adapter position is `getData().size() - 1`. Fixing those would mix a behaviour change into a rename, so they belong in a separate change.

A compile confirms that no old reference is left behind. Since nothing observable changes, there is nothing new for a test to pin down. If binding tests exist for these adapters, they should still pass unchanged, with the same text in `name_tv`, `tv_time` and `tv_content` for the same bean.